In the dynamic detail screen, the Glide image loads for the medal badge, the avatar and the video cover chain builder methods with unclear names (`o`, `n0`). A reader cannot tell which resource is the placeholder and which is the error image. Other screens use the same style. I want these calls written with Glide's standard, readable request options, and each image should keep exactly the fallbacks it shows today.

`DynamicDetailAct` loads three images. The medal badge loads only when `UserManager.isMale()` is false, and a null medal becomes an empty string. It uses `R.color.transparent`. The avatar uses `R.color.gray7`. The video cover takes the first entry in `picList` and uses `R.mipmap.default_video_pic`. Each call chains `.o(x).n0(x)` with the same resource in both slots, which is why nobody can see which slot is meant. I'm mapping `o` to `error` and `n0` to `placeholder`, which fits how they are used elsewhere. Because every call passes the same resource to both, the visible result stays the same even if the mapping were reversed. The empty-string medal still falls through to a transparent error image. I'm keeping the calls inline instead of adding a shared helper, so the code matches the adapters that make the same edit.

The same cleanup goes through `DynamicAdapter`, `DateAdapter` (where `l0` becomes `override`), `GomokuRankAct`, `DrawguessRankAdapter`, and `FuliVideoFg` (`with2` becomes `with`). In `MaleMeFg`, `GlideApp.i` becomes `with` and `Z0` becomes `into`. Other callers probably still need a search for leftover short names. A check should confirm that avatars still show gray while loading or on failure, that badges stay transparent, and that video covers fall back to the default picture.